The Java sources across the app are littered with redundant casts, such as `(String)` around calls that already return a String and `(HashMap<String, String>)` around lookups in typed lists. They trigger compiler and lint warnings and add clutter. The wanted outcome is the same behaviour with the noise gone.

In this activity, the list adapter's `getView` reads `send_date` out of `mList.get(position)` with a `(String)` cast in front. The parsing loop also wraps the `o.getString(...)` calls for `f`, `ft`, `context` and `send_date` in `(String)` before putting them into `item`. `JSONObject.getString` already returns a String. The `.get("send_date")` lookup probably already yields a String too, since `mList` looks like a list of `HashMap<String, String>` rows. If that holds, the compiler would reject the uncast assignment otherwise, which settles it. So these casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them changes no behaviour. The same JSON keys map to the same item keys, and any exception from a missing key is thrown by `getString` itself, not by the cast.

I'm keeping this a pure mechanical cleanup and not touching the surrounding logic. The same pattern runs through many other activities, with `getString` casts, `mList.get(position)` casts and Bundle `getString` casts, so I'm sweeping them together for consistency. I'm leaving alone any cast over `getExtras().get(...)`, because that returns Object and the cast there is real. There is no new behaviour to test. A clean compile with fewer warnings, plus the list still rendering the same rows, is the check.